On the invoice history list, a failed "load more" request still moves the page counter forward. The next attempt then asks the server for the following page, and the missed page of invoices never appears. Paging should move forward only when a page actually loads, so retries and refreshes fetch the right pages.

Right now the load-more listener increments `currentPage` before it calls `loadHistory(false, currentPage)`. The counter therefore records what was requested, not what arrived. If the request fails or returns an error, the counter stays advanced. The next scroll-triggered load asks for the page after the missing one, and that page is silently skipped. A pull-to-refresh probably requests page 1 without touching the counter at all, so after a refresh the next load-more could continue from a stale high page number. I need to check how the refresh path calls `loadHistory`.

The fix is to make the counter follow confirmed results. The listener requests `currentPage + 1` without mutating anything. In the success branch, next to `adapter.loadMoreComplete()`, `currentPage` is set to `currPage`, the page number that request was made for. I prefer this to decrementing on failure, because there may be several failure paths and a missed rollback would bring the bug back. A successful page-1 response now also resets the counter to 1. A test should check two things. First, after a failed load-more, the retry requests the same page number. Second, after loading several pages and then refreshing, the next load-more requests page 2.